The player profile stats line has two formatting bugs. When only one of height or weight is known, a stray ".  " separator shows up. Imperial heights can also come out as 5' 12" and not 6' 0". Both look sloppy on the profile screen and should read naturally.

Right now the stats builder joins heightString and weightString with ". " whenever their combined length is nonzero. That means a player with only a weight gets a leading separator, and one with only a height gets a trailing one. The fix is to emit the separator only when both strings are non-empty. Pulling the separator into the earlier string-building branches is the other option, but a conditional inside the existing join keeps the change small.

For imperial heights, feet is cast to int, and the inches left over are rounded separately. Any remainder of 11.5 or more therefore rounds to 12 while the feet stay put. I'll check whether the rounded inches equal 12, and if so add one to feet and zero the inches before formatting. Tests should cover height-only, weight-only, both, and a centimetre value whose inch remainder is just under a full foot.